The game screen still uses the old crossword library's clue adapter, cheat/warn dialog, view bindings and image processor, although these now belong to the shared games core module. It also does work that belongs elsewhere: it loads the daily streak and average solve time before opening the daily congratulations screen, and it starts a progress sync after every save. The screen should use the shared core versions and hand stats loading to the congratulations screen. It should stop scheduling sync itself, so this logic lives in one place and the two modules do not drift apart.

Today GameActivity imports CrosswordClueAdapter, WarnOrCheatAlertDialog with its CheatType, ImageProcessor and the ActivityGameBinding, ContentGameBinding and KeyboardLayoutBinding classes from the crosswordlib package. It already takes GameNotCompleteDialog, MediaPlayerWrapper, ClockViewBinding, CrosswordLayoutBinding and GameChronometer from com.peltador.games.core. The screen mixes two homes for the same kind of thing. The games core module now has its own ImageProcessor interface under util.imageprocessor, and ClueListTile already takes the core adapter and ClueListTileBinding. So the activity should point every one of these imports at games.core. DailyCongratsFragment stays in crosswordlib for now, so its import does not change.

The activity also has two extra injected dependencies. When the daily puzzle is solved, the launch block reads the solve time. It then wraps dailyVictoryStatsUseCase.getVictoryStats(LocalDate.parse(meta.printDate)) in runCatching, so a bad date or a loading error leaves stats null. It takes the streak count, falling back to 0, and passes the average time only when crosswordManager.shouldShowStats() is true and stats exist. The comment I am adding says DailyCongratsViewModel loads the streak and the average time itself, so this lookup here is duplicate work. It also delays opening the fragment until stats are read. I will drop the use case injection and pass a streak length of 0 and a null averageTime, typed as Duration?. The simpler alternative is to keep computing them and let the view model override them. That would leave two sources of truth, and the fragment arguments would look meaningful when they are not.

One edge case needs care. The old code hid the average time whenever shouldShowStats() was false. Once the activity always passes null, that gating has to happen inside the congratulations screen's own loading, or the average could appear for players who should not see stats. I still need to check how DailyCongratsViewModel handles this. isNewBest is still taken from shouldShowStats(), and the early return when no solve time is recorded still stands. So the screen is still skipped without a solve time, as before.

The second dependency is crosswordProgressSyncLauncher. The save path launches on appScope, calls setSavePoint with the commit time difference, then calls launchSyncJob, which schedules the puzzle sync, and the caller joins the job. I want scheduling to sit next to the progress store rather than in one activity, so I am removing launchSyncJob and its injection. The save still completes and is joined. I need to confirm that some other part of the project schedules the sync after progress is written, because otherwise progress would stop reaching the server. The comment above the launch says the caller waits for both the save and the sync request, so it probably needs rewording.

Beyond this file, other classes still import from crosswordlib. I need to check that the core module really provides the adapter, the dialog and the three bindings with the same API. The ClueListTile binding now uses the recycler, title and divider ids instead of clueList, clueDirectionLabel and separator. Any code in the activity that touches binding ids through these layouts probably needs the same check, and the R import there now comes from com.peltador.crossword.

For tests, I would pin down that solving a daily puzzle with a recorded time opens DailyCongratsFragment with a streak of 0 and no average time. No solve time should still mean no fragment. The congratulations view model should show the streak and average from its own loading, and hide the average when stats should not be shown. On the save side, a test should confirm that saving still writes the save point. A separate test should confirm that progress sync is still scheduled from its new place after a save.